When a power receiver buys power with loaded funds and the battery is only partly empty, it can buy more watts than it has room for. The player is then charged for watts that never fit in storage. Purchases should be limited to the free capacity, so the player pays only for the power actually stored.

In PowerReceiver, `needed` is set to `loadedFunds / pp.getWattPrice()`. It is cut back to `1000 - storedPower` only when it exceeds 1000. Take a battery holding 250 and funds worth 900 watts. The figure stays under 1000, so all 900 are requested, even though only 750 fit. The cap is meant to be free capacity, so the comparison should be against `1000 - storedPower`, not the fixed 1000. When funds cover less than the free room, `needed` stays as computed, so normal purchases are unaffected. The comment above the check also states the old threshold and needs rewording.

The test should start from a partly charged battery with 250 stored, after letting it recharge. It loads 18 funds, which would buy 900, and checks that only 750 are bought. Stored power should then read 1000/1000 and the remaining funds should be 3.0.